The no-show protection splash screen no longer compiles against the shared view-model, UI-parameter, request and analytics APIs, which have been renamed across the app. Sibling screens in the same area are being moved to the new names, and this screen has to follow. The screen should keep working as it does now. Its dated versus "permanently" apply-period choice, the deposit decision and rate it posts, the screen closing only on a save or a payments result, and the analytics it reports must all stay the same. Otherwise the module will not build.

NoShowProtectionSplashViewModel uses several shared APIs by their old names. It builds applyPeriodSegmentedControl by calling mapAsStateInViewModelScope with permanentApplySelected passed in as an argument. It constructs SegmentedControlsParams with options and selection, and SegmentedControlParams with label and onItemClicked. It posts DepositSplashRequest with businessId, and DepositSplashParams with applyPeriod and depositValue. It reports through getAnalyticsResolver().reportNoShowProtectionAction using analyticsScreenName, currentDepositValue and suggestedDepositValue. It also calls finishWithResult with a named result argument. Neighbouring screens are moving to the new shapes, for example mapAsStateInViewModelScope with initialValue and the renamed ConfirmDialog and HintDialog fields. The cause of the break is an API rename and nothing in the screen's logic.

My approach is a mechanical rename with no behaviour change. mapAsStateInViewModelScope becomes an extension called on permanentApplySelected, still with initialValue = null. The segmented control uses items, text, onClick and selectedIndex. The request uses id and params, with decision and rate in the body. Analytics goes through the analyticsResolver property with screenName, newDepositShare and oldDepositShare. finishWithResult gets a positional argument. The parameter name there has probably changed or is simply no longer needed, and either way a positional call keeps working. I could add adapters that keep the old names alive, but the rest of the area is switching to the new names directly. A shim would only leave two vocabularies in place.

Some parts must stay exactly as they are. The option order matters because selectedIndex 0 is the dated "until" option and 1 is "permanently". The mapping stays "if (isPermanent) 1 else 0", and the onClick handlers keep setting permanentApplySelected to false and true in that order. The decision stays null outside Mode.Promote, and inside Promote it is FOREVER only when permanentApplySelected is true, otherwise DATE. The rate still comes from depositValue.value. Both onResult, which reacts only to PaymentsAndCheckoutViewModel.ExitDataObject, and backPressed still close the screen with a plain ExitDataObject. The success callback still shows the toast before finishing.

The analytics mapping needs care. The values map data.mode.currentValue / 100f to newDepositShare and depositValue.value / 100f to oldDepositShare. The doc comment describes the second value as what the user has currently picked. The new names do not obviously fit that reading, so I want to check the resolver's parameter definitions before settling the order. The event keeps the same eventAction and applyChangeOption either way. I also want to confirm that analyticsResolver is exposed as a property on the base class. Other callers of these renamed APIs elsewhere in the project probably need the same treatment and still need a look.

A test should fix the behaviour that the renames could quietly disturb. The segmented control should be null outside Promote mode. In Promote mode selectedIndex should be 0 at first and become 1 after the "permanently" item's onClick. The posted params should carry decision null in keep mode, DATE or FOREVER in Promote mode, and rate equal to the picked value. The screen should finish on back press and on a payments exit result, but not on other results. The analytics event should receive the screen name and the two divided-by-100 values in their intended slots.